The application class's accessor for its event-logging object is called `getSettings()`, yet it returns an `EventTracker`/`EventLogger`, not settings. Callers logging holds, clicks, errors and ringtone choices read misleadingly. Rename it to `getTracker()` everywhere so the name says what it returns.

In `SkipButton.onHold` I cast the activity's application to `App`, call `getSettings()`, and call `logLine` on the result with an encoded key and an array of encoded strings. Elsewhere the same accessor's result is typed `EventTracker` or `EventLogger`, and it is passed to `CrashReporter`. So the method hands back the tracker, and the name `getSettings` hides that. While doing this I also want the ad-state getter in `BaseActivity2` to read `getAdState()` in place of `scheduleUpdate()`.

A rename of the accessor itself fits better than adding a second method next to the old one, because two names for one object would keep the confusion alive. The declaration on `App`/`TrackingApplication` has to change, and so does every caller: `NextButton`, `DetailActivity`, `ProgressSeekBarListener`, `QuizClickListener`, `AlarmEditActivity`, `ShareClickListener`, `RingtonePickerClickListener`, `AlarmBatchScheduler`, `BaseActivity2` and `ItemListActivity2`. The encoded argument tables stay untouched. A missed caller would fail to compile, so a clean build is the main check. A test can pin that `onHold` still calls `logLine` once on the same tracker instance with the same key and three values.